The popup helper in ServiceDashboard, and its copies in Service and Deals, takes a parameter called `title`. That argument is actually shown as the dialog's message body, and the real title is a fixed "welcome" string. The misleading name invites callers to pass the wrong text, so the parameter should be named for what it does.

Right now `showPopUp(String title)` always sets the dialog title from `R.string.welcome` and hands its parameter to `setMessage`. Anyone reading a call site or the signature would reasonably expect the string to appear as the heading. The fix is a rename to `message`. That changes no behaviour: the builder still gets the fixed welcome title, stays non-cancelable, and keeps the same positive "create now" button. I considered making the parameter really drive the title. But callers probably already pass body text, so that would move their text into the heading.

The same helper is copied in `Service` and `Deals`, each with the same `title`/`setMessage` mismatch. I rename all three so they stay consistent. Callers pass the argument by position, so none of them needs to change. Since behaviour is identical, no new test is needed. An existing dialog test, if any, should still find the passed string in the message and the welcome string in the title.